The component library screen no longer compiles against the reworked `ListItemState` API. Its item builder still passes the old `title`, `trailingIcon` and `onRowClick` arguments. The screen should build again, with each row showing the same title, Dashboard icon and tap-to-open behavior as before.

Right now `ComponentLibraryViewModel` maps every `ComponentExample` entry to a `ListItemState` by passing `title`, `trailingIcon` and `onRowClick`. The list item state has been reshaped across the app. Other view models are moving to `headlineText`, `trailingContent` as a `ListItemTrailingContent` (a `Chip` variant appears elsewhere), and `onClick`, so this call site has to follow. The fix is to rename the arguments to their new names. The Dashboard icon gets wrapped in `ListItemTrailingContent.Icon` rather than passed bare. That also means adding the import for `ListItemTrailingContent`. The existing `testTag` stays as it is.

I'll keep the same string resource, icon and `onComponentSelected(component)` callback so the screen behaves exactly as before. I'm only adjusting to the new shape, not reworking the list. `ListItemTrailingContent.Icon` probably renders the same trailing icon, but I still need to check its composable. A test should confirm that every enum entry produces an item with the expected test tag, headline and an Icon trailing variant. It should also confirm that clicking an item selects that component.